If I pick a resolution such as 1,280*800 in the launcher's Display settings before signing in, the desktop that opens does not fit the whole remote screen into the view. Touches near the view's bottom-right corner land well inside the remote desktop instead of at its corner. The chosen resolution should fill the view exactly, so every part of the remote desktop can be seen and reached.

When the connect succeeds, DesktopHelper marks the DisplayLayout as connected and asks for a redraw. It then copies expectedWidth and expectedHeight into gridCols and gridRows and calls desktopView.updateLayoutSize(). Nothing on that path recomputes the scale. The scale is probably still the one worked out for whatever grid size was current before the session, so a resolution picked in advance changes the grid but not how that grid maps onto the view. The simplest fix is to call the existing updateScale() right after the grid sizes are set and before updateLayoutSize(), so the layout is sized with the new scale. Patching the mapping in the view's touch handling would fix taps but still leave the drawing wrong. I still need to check that updateScale() reads gridCols and gridRows and not some other source.

The test has to pick the resolution on the same launcher that then signs in. So SignInFlowTest.openDesktop needs an overload that takes an existing host, with the current version delegating to it via pickSavedServer(). The test chooses the 1,280*800 entry from the resolution list and opens alice's desktop. It asserts that gridCols and gridRows end up as 800 and 1280. It then taps four pixels in from the view's bottom-right corner and checks that the recorded pointer event lands past 780,1260, which is near the remote corner.